Null-argument checks across the runtime API go through several different internal helpers: ArgumentChecker (with both checkNotNull and requireNonNull), ArgumentChecks, and Check.throwIfNull. Callers and maintainers have no single convention for how a rejected null is reported. All of these checks should use one shared helper, so that every public entry point validates nulls the same way and there is one place to maintain that behaviour.

In this ArcGISRuntimeEnvironment, both setLicense overloads validate their arguments through ArgumentChecker.checkNotNull. The LicenseInfo overload rejects a null licenseInfo. The key-plus-extensions overload rejects only a null extensions list, and it casts that list to Object for the call. The licenseKey itself is not checked here. After the check, both overloads call into CoreArcGISRuntimeEnvironment and then clear the cached sLicense. Other classes express the same idea through ArgumentChecks, Check.throwIfNull, or ArgumentChecker.requireNonNull. Because of that, the same guard has three helper names and three method names. The consolidation target is Preconditions.checkNotNull in the internal bridge package.

I am doing this as a mechanical swap of the import and the call name. The argument names passed as messages stay exactly as they are, the Object cast stays, and so does the order relative to the core call. This keeps the observable behaviour limited to whatever Preconditions throws. I still need to confirm that Preconditions throws the same exception type the javadoc promises. The DictionarySymbolStyle comment names IllegalArgumentException. The same swap has to happen in LicenseInfo, Callout, ViewRedrawRegistry, DictionarySymbolStyle and the other environment class. Any remaining callers of the old helpers need checking before those helpers can be retired. A test should check two things. Passing null licenseInfo, or null extensions, throws the expected exception with the parameter name in it. That same null must not reach the core.